The accessors on the model parameter classes are being renamed across the codebase, for example the parameter-type getter becoming getType. The empirical probability distribution's validation still calls the old name, so it no longer fits the updated API. It needs to compile again and keep reporting its missing-table and unknown-table errors exactly as before.

Today the validation in EmpiricalProbabilityDistribution reports two errors, 16800 when no table name is set and 16801 when findPairedDataTable returns null for a probability-distribution table. Both fill the message arguments with getComponent().getParameter().getParameterType().getDisplayString(true) plus the target name, and 16801 puts the table name before them. That parameter-type getter is being renamed to getType as part of a wider accessor cleanup, so these call sites need to follow. Elsewhere getParameterValue becomes getValue, getMethod becomes getItemType and getDisplayName becomes getDisplayString2, but this file only uses the type getter.

I'm just switching to getType and leaving everything else alone: same error codes, argument order, levels and destinations. I could keep a deprecated getParameterType alias instead, but the other distribution classes, such as the Beta one, are already moving to getType, and mixing the two names would be confusing. A test should check that an empty or unknown table name still raises 16800 or 16801 with the parameter's display string and the target name, and increments status.